Several MessageStore functions have names that don't match what they do. sendPingToUser pings no one: it removes the user from the queue. loadMessages loads bottles. The names and the comments at call sites like LoadChatCallback should describe the real behaviour so readers aren't misled.

In LoadChatCallback, when the cursor has a first row, the code builds a MessageData, sets type to 291, and calls MessageStore.sendPingToUser with the target user id before invoking loader.owner.func. The comments call this "queuing a ping". sendPingToUser does no network ping. It runs DeleteUserListByIdAction, which probably deletes that user's row from the local user list. So the name and the comments misstate the behaviour. The plan is to rename it to deleteUserListById, matching the action it wraps, and to reword the comments: the user leaves the queue before the loader callback runs, and an empty cursor dequeues no one.

Renaming is better than keeping a wrapper under the old name, because the old name is the source of the confusion. The call order and the empty-cursor behaviour stay the same. Other callers have to change too. SaveBottleChatTask and its KDoc need updating, and so do the related misnomers in the same object: loadMessages becomes loadBottles, saveMessage becomes updateChatItem, saveMessageAsync becomes insertChatItem, and deleteUploadedChat becomes markChatUploaded. Tests that call the old names, such as ScreensTest and MainScreenTest, must compile against the new names. Those tests should still pass unchanged, since behaviour is meant to be identical.